The official notice list screen crashes when the server returns a successful response that carries no notice list. It should open without crashing in that case and simply show no notices, because an empty account is a normal state, not an error.

When the response is successful, the handler takes `noticeEntity.res_data.inform_info_list` and passes it straight to `noticeList.addAll`. If the server omits the list, or sends null for it when there are no notices, `addAll(null)` throws a NullPointerException and the activity dies. The next check, `noticeList != null && noticeList.size() > 0`, already handles an empty list correctly. It skips setting the official position and building `OfficialNoticeAdapter`. So the only gap is the null source list.

I'll guard the `addAll` call with a null check on `entities` and leave the rest as it is. Creating an empty list for `inform_info_list` inside the entity would touch parsing code for a problem that only this caller hits. `res_data` itself could also be null, and that is worth checking, though I'm not changing it here. A test should feed a successful response with a null list and confirm there is no crash, no adapter is created, and the position stays unchanged.